The last parameter of the ProgressBar init method is called WHAT_TO_SET_. The name says nothing about its role, which is choosing how the vertical graphics position is read. It should be renamed to match its X-axis counterpart, so callers and readers can see its purpose and the API stays consistent.

The init signature pairs graphicsPositionX_ with graphicsPositionXType_. The Y side pairs graphicsPositionY_ with a parameter oddly named WHAT_TO_SET_. Inside the body, that parameter drives the switch that sets graphicsPositionY. Its case 0 multiplies graphicsPositionY_ by C.twiceOnDoublePix(). The X branch switches on its type in the same way, and its percent case uses Mat.percentOf against the screen width. The parameter works correctly. The only problem is that its name hides the meaning, and the Hungarian comment already calls it the Y equivalent of the X setting.

I'll rename it to graphicsPositionYType_ so it mirrors the X parameter, and update the one switch that reads it. That is a purely local rename. Java parameter names are not part of the call contract, so callers need no changes and behaviour is identical. I see no test worth adding beyond confirming that the file still compiles and that no other reference to the old name remains.